Several Robolectric tests need a launcher whose user is already signed in, and each one builds it by hand. They start LauncherActivity, fetch SignInLauncher from Koin, open the sign-in screen and complete it. StorageInfoFragmentTest even keeps its own private copy of these steps. Tests should share one way of getting a signed-in launcher, so the sign-in flow is written once and all the tests stay consistent with it.

Right now FindArtistsFragment2Test and InterestedArtistsFragmentTest each repeat the same three steps: build and set up LauncherActivity, call openSignInScreen on the SignInLauncher taken from their koin handle, then call completeSignIn. StorageInfoFragmentTest keeps the same steps in a private signIn() that looks the launcher up through GlobalContext. Three copies will drift whenever the sign-in path changes. I'll put one helper beside completeSignIn in the shared test utilities and have it return the signed-in LauncherActivity. The helper can't rely on a test class's koin field, so it takes SignInLauncher from GlobalContext, the same way StorageInfoFragmentTest already does. That should resolve to the same Koin instance the tests use, though I'd confirm the koin handle in those classes is the global one.

Each call site then becomes a single call. The imports for LauncherActivity, completeSignIn and SignInLauncher that are no longer used come out, and the private signIn() in StorageInfoFragmentTest goes away. These tests do no new testing; they should pass unchanged, which shows the helper signs in exactly as the inline steps did.